When the main screen is fully recreated, for example after a change it does not handle itself, the news lists come back empty. The data fragment keeps the loaded lists, but its view models still report to the views of the destroyed activity. The new screen does not show the retained items, and when a later load finishes it never reaches the new views. This happens on both phone and tablet. A recreated screen should show the lists it already had, without sending a new request, and should receive every later load. Rotation, which the screen handles itself, already works.

Today the start path in MainPhoneActivity looks up the retained RetainDataFragment. Only when modelFR is null does it build a MainActivityModel. It gives each NewsListViewModel an anonymous NewsListVMObserver. That observer's getView returns feedView or topsView, and its getVM reads modelFR.data lazily. These are inner classes, so they are tied to the activity instance that created them. When the activity is recreated, the new instance finds the retained fragment and skips the whole block. The view models keep observers from the old instance. Those observers hand back the old views and never touch the new ones. That explains both symptoms: the new views start empty, and later loads go to dead views.

NewsListViewModel holds its observer as a final field, so I make it assignable and give it a setObserver method. Once a new observer is in place, it has to be told at once about any items the model already holds. Otherwise the new views stay empty until the next load. So setObserver calls onLoadSucceed only when items is not empty. An empty model has nothing to show and should not fire a success.

In the activity, I build both observers on every start, before the null check. The fresh-model branch passes them to the constructors as before. A new else branch hands them to the retained view models. getVM still has to read modelFR.data at call time, because on the first start the model does not exist yet when the observer is built. I keep that lazy read instead of capturing the VM. I also thought about rebuilding the view models on recreation, but that drops the retained list and forces a new request, which is exactly what should be avoided. MainTabletActivity has the same structure and needs the same fix. One edge case still needs a look: setObserver may fire onLoadSucceed before feedView or topsView exists. In that case getView returns null, so I need to check that the observer tolerates a null view.

The tests should check that a handled rotation keeps the same activity and sends no request. They should check that a recreate produces a new activity whose topsView shows the retained posts with no extra request. And they should check that clearing the list and pressing the load button fills the new view again. That proves later loads reach the new instance. The tablet test needs an activity controller so it can run the recreate case too.